The XPopup calls in InvitationCodeDialog and the timer notice popups use one-letter builder methods (l, n, j, D, and others). No reader can tell which popup option each call sets. Use XPopup's readable API names so the setup is clear to maintainers, with no change in popup behavior.

Right now the invitation code dialog calls show on the confirm popup through D(). The bind dialog builder chains l(false), n(true) and j(true) before asInputConfirm. Neither the name nor the argument says which option is set. The same style appears in the timer notice popups elsewhere: n, k, m, o(200), d(popup) and D(). I map these to XPopup's named methods. For the bind dialog that is dismissOnTouchOutside(false), dismissOnBackPressed(true) and autoOpenSoftInput(true). Everywhere else D() becomes show(). The rename is only worth it if each letter maps to the exact option it sets today, so I check each mapping against the library signatures instead of guessing.

The same mapping also has to go into the other popup sites. There, n, k, m, o and d become dismissOnBackPressed, hasShadowBg, isDestroyOnDismiss, offsetY and asCustom. That keeps the XPopup usage consistent. The result must still compile against the XPopup version in use. A manual check should confirm the bind dialog keeps its behavior: an outside tap does not close it, the back button does, and the keyboard opens on its own.